The salon list-top option request and the salon search requests declare the net-reservation filter and the price range as integers. The search conditions carry these as string codes, so the two no longer line up. The requests should send `net_reserve`, `price_from` and `price_to` exactly as the code strings the user picked, with nothing converted or lost.

Right now `HairSalonListTopOptionRequest` types `netReserveAvailability`, `priceTo` and `priceFrom` as `Int?`. The mapper fills them from `search.netReserveAvailability?.value` and `search.price?.to/from?.value`, and those values are probably strings now. I could parse them with `toIntOrNull` in the mapper. But that drops leading zeros, turns any non-numeric code into null without a trace, and ties the request to a numeric form the API may not promise. Typing the fields as `String?` passes the code through unchanged. One thing needs checking: if the request goes out as a JSON body, Jackson writes a quoted string where it used to write a number. If it is flattened into query parameters, the text is the same.

The same three fields in `HairSalonSearchRequest` and `KireiSalonSearchRequest` need the same change. Their default sort should move to a string order value too. The mapper's named arguments have to match the constructor parameter names (`priceTo`, `reserveDate`, `featureDetailCode` and so on). A test should serialize the request and assert that `price_from`, `price_to` and `net_reserve` carry the exact code strings. It should also check that null values are handled the same way as before.